The still-capture request step, and the capture sequence step that builds it, copy their own fields into single-letter locals such as `list` and `i`, plus extra locals for a config's template type, before using them. With names like `i`, `i2` and `i3` side by side, it is hard to tell which value drives which decision, such as the AE mode override check on `templateType`. I want these steps to read their fields directly, so reviewers can see what each condition depends on. The capture behaviour must not change: the same templates, options and tasks as today.

Today `apply` in StillCaptureRequestFunction starts by copying `this.captures` into `list` and `this.templateType` into `i`. Inside the loop it copies `config.templateType` into `configTemplate`, and later into `currentTemplate`. None of these locals is reassigned, so each is just an alias. The AE override check then reads `aeOverride.precaptureTriggered && i == 0 && aeOverride.hasQuirk`, and a reader has to scroll up to learn that `i` means the template type. The sibling CaptureSequenceFunction does the same with `sessionConfigOwner`, `list`, `i` and `i3`, next to `i2`.

My plan is to drop the aliases and use the fields at the point of use: `this.captures.iterator()`, `config.templateType == 5`, `config.templateType == -1 || config.templateType == 5`, and `this.templateType == 0`. I could give the locals better names instead, but a descriptive name for a final field adds nothing over the field itself. Dropping them also removes the risk of two names drifting apart. I am leaving `sessionConfigHolder` as a local, since it is used throughout and already has a clear name. I am also leaving the rest of the method as it is, including the `getClass()` call and the unused `totalCaptureResult` cast, so the change stays purely cosmetic.

The one thing to check is that reading `config.templateType` more than once gives the same value each time. The only template write in this method is `builder.templateType = newTemplate`, which happens after those reads and goes to the builder, not to `config`. The builder is probably a copy, so `config` is not mutated, but I should confirm that its constructor does not share state with `config`. The fields on the function objects are set at construction and are not written in `apply`. In CaptureSequenceFunction I need to change the same way, passing `this.captures` to the StillCaptureRequestFunction constructor and testing `this.templateType` and `this.mode`. `i2` stays, because it is used several times.

Tests should confirm behaviour is unchanged. A template-5 config that can attach keeps its result data. A config with template -1 or 5 is moved to template 2 when the holder's template is not 3 or the device is legacy. A holder with template 3 on a non-legacy device gets template 4. AE mode 3 is added only when precapture was triggered, the function's template type is 0 and the quirk is present.